The chart list items, the peak chart row among them, look up their child views through `R.IdResources`. That does not match the resource ID class the build generates, so the module does not compile and the chart widgets cannot be rendered. The view lookups should resolve against the standard generated IDs, and the peak row should display exactly as it is meant to today.

In the peak item's view-binding method, the code inflates `list_item_peakchart` when there is no recycled view. It then finds `widget_name`, `peakValue`, `peakDate` and `prevTimeIndicatorLayout` through `R.IdResources`. Android's resource compiler puts view IDs in the nested `R.id` class, so these references probably fail to resolve. The fix that fits is to point each lookup at `R.id` with the same field names. The layout XML probably already declares those names, but that still needs a look. I could add an alias class or rename the layout IDs instead, but either would spread the problem. The bind logic stays the same: `String.valueOf(getName())`, the -1 no-data text, the density-divided text sizes, the date formatting and the previous-time indicator call.

The same `R.IdResources` pattern exists in the number, percent and tags-volume items, so they need the identical switch. The percent and tags layouts name their indicator `previousTimeLayout`, not `prevTimeIndicatorLayout`, so I keep each item's own ID name rather than unifying them. The bar chart item also refers to chart types under unclear short names. Those probably need to point at the charting library's real classes before the build is clean. A test should inflate each row layout and bind it. It should assert that every looked-up view is non-null, that the peak value shows the no-data text for -1, and that the peak date text is empty when either peak date is -1.